The test classes' Javadoc and comments point at numbered issues, such as "Issue 7" in ScreensTest and "not this issue's". Those labels mean nothing to a reader without that tracker. Each comment should say what the test covers on its own terms, so the suite reads cleanly.

ScreensTest's class Javadoc opens with "Issue 7:" before naming the settings, sound, sequence and web screens reached from MainActivity's buttons. The start() helper drains the started-activity queue and explains that the Bluetooth permission request at start is "not this issue's". Both lean on an issue number that outlives its context. The other test classes carry the same kind of prefix: "Issue 4" in the synth/keyboard/MIDI test, "Issue 5" in the BLE-MIDI test and "(issue 3)" in the main screen test. They are being cleaned up alongside, and BleMidiTest also moves from the TeldaDex names to BleMidiCentralManager and BleMidiCentralActivity.

Here I drop the prefix and keep the rest of the Javadoc sentence as it is. For the start() comment, "these screens' job" says what matters: the permission request is dismissed because these tests don't cover it. This is comment-only, so behaviour and assertions are untouched. I should still search the rest of the tests for stray "issue N" references.